After logging in through WeChat, the user's password is never actually stored in preferences. On failure it is also never cleared, though the account is cleared. The same mistake appears in the binding and registration flows. Anything that later reads the stored password gets a stale or empty value. The account and password preferences should always be written and cleared together, consistently across every login path.

In the WeChat login paths, when a user comes back from the server, the code stores `userAccount` with `setPrefString`, and in one of them `userId` too. For `userPassword`, though, it calls `PublicFunction.getPrefString("userPassword", user.getPassword())`. That is a read that passes the password as the default, and its result is thrown away, so nothing is persisted. The catch blocks have the same problem. They reset `userAccount` to "" but "reset" the password with `getPrefString`, which leaves whatever old password was there. The cause looks like a copy-paste slip, and it is repeated in `BindingActivity`, `NewBindingActivity` and `RegisterForYoyeeActivity`.

The fix is to make each of those calls `setPrefString`, matching the account line next to it. I would rather correct every occurrence in place than add a combined helper. The intent is already plain and the surrounding code writes preferences one key at a time. I should still grep the rest of the project for `getPrefString("userPassword"` used as a statement, since other files probably carry the same line. A test should check two things. After a successful login the stored `userPassword` equals the user's password. After a login failure or exception, both `userAccount` and `userPassword` are empty.